The token endpoint lets any authenticated client redeem an authorization code or refresh token once it maps to a session and approval, even if that code or token was issued under a different client's approval. Both grants should only work for the client the code or token was issued to. Any other client should get the same response as for an unknown token.

Both the authorization_code and refresh_token paths call `sessionAndApproval` and reject the request only when the approval is null. Nothing ties the approval back to `tokenRequest.client`. A second client that holds a code or refresh token can therefore swap it for an access token. The approval seems to carry only a status, an id and a username, not a client. So I can't compare client ids directly. Instead I ask the provider for the requesting client's approval for the same username, using `checkForExistingApproval`, and accept the request only if its id equals the approval the token came from. The ids are `BigDecimal`, so I compare with `compareTo` rather than `equals`, which is sensitive to scale. A null id on the requesting client's approval counts as a mismatch. I rely on `checkForExistingApproval` returning an object rather than null, and that still needs a look.

A mismatch goes down the existing "No session found" branch in both places. That way the caller can't tell a foreign token from an unknown one. A test should build the endpoint with a proxied provider and post each grant type twice. One post comes from the owning client, which must get an `access_token`. The other comes from a different client, which must not.